My-bookings cards no longer respond to taps. Tapping a card or its buttons does not open the order detail and does not check in, check out or cancel. This happens because the handler still matches the old per-screen view ids, which the shared card layout does not use. Each action should fire again from the card.

Today onItemChildClick in MyBookingItemChildClickListener matches four ids: order_detail_btn, check_in_btn, check_out_btn and cancel_btn. Each branch takes the order at pos from MyBookingActivity.getOrders and passes its id on. The booking list is probably rendered through the shared CardAdapter layout now, which exposes card_image, button_view, button_cancel and button_defer. None of the old ids ever reach this listener, so every tap falls through and nothing happens. The other list listeners are moving to card_image and the card_* ids the same way, which points to a shared layout.

The fix is to rematch the ids in the existing order. card_image opens OrderDetailActivity, button_view checks in, button_cancel checks out, and button_defer cancels. The id names don't describe these actions, so I'll keep the mapping and its order carefully and update the comment to say the card and its three buttons are handled. I considered renaming ids in the shared layout, but that would break the other listeners. The pos contract stays unchanged: the activity's orders list must mirror the adapter. A Robolectric test should click each id on a row and assert which booking call or OrderDetailActivity launch follows, with the right order id.